The push tests run the services the app starts by hand. After signing in they pull each started service off the application's queue and build it themselves. To simulate an incoming push they build the Firebase listener service directly, so nothing checks that the app really routes a MESSAGING_EVENT intent to that service. Other tests that go through the shared test host get no services run at all. Started services should simply run under the host for every test. A push should arrive the way the system delivers it, as an intent started for the app's own package.

Today signInAndRegister loops for up to 5000 ms, checking whether the connection manager reports both arePNConnected and arePNForChatConnected. On each pass it drains getNextStartedService, turns the component class name into a Service subclass and builds a fresh service for every intent. Then it calls host.run(100). deliverPush names UCOneFirebaseListenerService explicitly and builds it with the extras. Both paths skip intent resolution. Both also create a new service instance per intent, which is not what Android does for a service that is already running. And the logic lives in this one test, so other tests relying on the host never see their services run.

The fix is to give the host the job of running services, the same way it already runs the activity stack. Inside its waiting loop, next to dropFinished and answerPermissionRequest, it drains the started-service queue. It resolves each intent through the package manager and skips any intent that resolves to nothing, since that belongs to another application. It keeps one controller per service name, so a running service gets the new intent through startCommand with an increasing start id instead of being rebuilt. That is closer to real lifecycle behaviour than reading getComponent, which would also fail on implicit intents such as the Firebase action.

With that in place, signInAndRegister reduces to host.until on the two registration flags with the same 5000 ms limit. deliverPush builds the MESSAGING_EVENT intent, sets the app's package, and calls startService, leaving resolution to the manifest. One thing to watch: deliverPush now only queues the intent, so the push tests probably have to pass through a host wait before they check for notifications. The existing assertions should still be checked for that. The Service, Robolectric and listener-service imports then go unused.

Running services everywhere may also surface notifications that were hidden before, such as one for the connection state. So ChatTest should look for the notification carrying its message text instead of taking the first one. The tests should pin down three things: both push registrations complete under the host, a delivered push produces the incoming-call and voicemail notifications through real resolution, and the chat notification is still found among the others.